The notice list screen can get stuck resending requests without end. When the notice loading, the paging load or the filter menu request comes back with 401, the fragment exchanges the token and sends the same request again. If the server keeps answering 401, for example because the exchange does not give a usable token, this repeats indefinitely. That floods the server, drains battery and data, and the screen never settles. Each of these requests should be resent at most once after a 401. A second 401 in a row should be given up on, and later loads should still get their own retry.

Today each of the three request methods in Notice_F (InitData, GetData and initFilterMenuData) has an onFailure handler that checks for statusCode 401. On a 401 it calls AsyncHttpUtils.ExchangeToken(getActivity()) and then calls the same method again with the same arguments. The existing comment says outright that no count is kept. Nothing stops the cycle, so a server that keeps rejecting the token gets hit in a loop that only ends when some other status comes back.

I want a bound of one resend per request method. The simplest approach that fits the code is a boolean field per method: initRetried, getRetried and initFilterMenuRetried. Putting the bound in a parameter would mean changing every caller's signature, and one shared flag would let a 401 on the filter menu block a retry for the list load, or the reverse. Per-method fields keep the three flows apart. In onFailure the condition becomes "401 and not yet retried": I set the flag, exchange the token and resend. Any other case, including a second 401 in a row or a non-401 failure, goes to an else branch that clears the flag, so the next user-driven load starts fresh. onSuccess also clears the flag first, so one successful response resets the cycle no matter what status it carries.

There are edge cases. The flags are per fragment instance and not per call, so two overlapping InitData calls could share one retry. That seems acceptable because these loads are probably triggered one at a time, but I'm noting it. ExchangeToken is called and the resend goes out right away. If the exchange is asynchronous, the resend may still carry the old token, which would make the single retry fail every time. That is behaviour that already exists, and this change does not address it. It probably needs a look in AsyncHttpUtils. getActivity() can be null if the fragment is detached, which also predates this change. I'll update the comment in InitData's handler to say the request is resent once.

A test should stub the HTTP layer to return 401 every time and check that each method sends exactly two requests and makes one ExchangeToken call. It should also check that a 401 followed by a 200 ends up back in the success path. After a give-up, a new call to the method should again get one retry. Finally, a 401 on initFilterMenuData should not use up the retry for InitData or GetData.